The loans manage-portfolios screen has no entry in the activity component's injector map. When the app opens that screen, nothing gets injected into it, so it cannot get its dependencies. It should be injected the same way the other product screens are, such as the never-invested loans screen and the overdue screens. That way users can open and use portfolio management from the loans area. The screen already has a members injector (FragmentInjector with id 13). It only needs to be reachable from the activity's fragment-class map.

ProductScreenInjectorFactory serves the product screens whose members injectors exist but that no other factory in ActivityComponent's map creates. It holds an id fixed at construction and switches on it when a fragment arrives. ETFS_DASHBOARD, OVERDUE, OVERDUE_CASE and LOANS_NEVER_INVESTED each map to a particular injector class and index, for example FragmentMembersInjector with 12 for the never-invested screen. The default branch casts to OverdueFragment and returns FragmentMembersInjector4 with 10. LoansManagePortfoliosFragment has no case in that switch, and ActivityComponent has no map entry for it, so the screen goes uninjected.

I could write a separate inline factory in ActivityComponent, as LoansFragment does with LoansScreenInjector. But the class comment says this factory exists for exactly this kind of screen, so the smallest consistent fix is one more id. I'll add LOANS_MANAGE_PORTFOLIOS = 5 and a matching case. That case casts the object to LoansManagePortfoliosFragment, the same way the other branches cast, and returns new FragmentInjector(component, 13). The explicit case matters because the default branch would cast to OverdueFragment and fail. I'll also extend the class comment to list the new screen and its injector. In ActivityComponent I'll register LoansManagePortfoliosFragment.class next to the never-invested entry, passing parentComponent and the new id.

I still need to check that FragmentInjector's index 13 really targets LoansManagePortfoliosFragment. A wrong index would probably fail at the cast inside the injector, or it would inject the wrong fields. A test should look up the map entry for LoansManagePortfoliosFragment and create an injector from it. It should confirm the fragment's dependencies get populated after injection. It should also confirm the existing ids, especially LOANS_NEVER_INVESTED and the OVERDUE default, still resolve as before.